The base class for SharedPreferences-backed LiveData in contextutil is called `Preference2`. The name is unclear and says nothing about what the class is. It should be renamed to `SharedPreferenceLiveData` everywhere, so callers such as `MeasuresStorage.favorites` read clearly. Behaviour must stay exactly the same.

Today `Preference2<T>` is an abstract LiveData that holds a key's stored value, or the default, while observed, and follows every change to that key. The typed subclasses extend it, and the SharedPreferences extension factories such as `stringSetLiveData` return it. `MeasuresStorage` exposes `favorites` as `Preference2<Set<String>>` through a getter that builds a new wrapper on every access. Nothing in the name says it is a LiveData over SharedPreferences. Renaming the class itself is better than putting a typealias or a comment on top, because the suffix `2` would stay the visible type.

This is a pure rename, so the constructor, the listener and the getValue overrides stay untouched. The class declaration has to change, along with all the subclasses (Int, Long, Float, Boolean, String, StringSet) and every factory return type. Here only the import and the type of the `favorites` property change. Other callers that name the type probably exist and still need a search. No behaviour changes, so compiling is the main check. A small test that observes `favorites` and then adds a string could confirm the emission still happens.